On the entry screen, tapping the login button puts the account login form in place of the entry. Pressing Back from that form then leaves the app instead of returning to the entry screen. Back should bring the user back to the entry, where sign-up is offered, and the app should stay open.

Right now LoginFragment's login button replaces its own fragment in the fcv container with LoginAccountFragment. The transaction is never added to the back stack, so there is nothing for Back to pop. The back press goes to MainActivity, which probably just finishes. The fix is to put the replace transaction on the back stack, so popping it brings LoginFragment back. I don't want to add a custom OnBackPressedCallback in the account fragment, because the fragment manager already handles this once the transaction is recorded. I also want to check that logging in from the account form still goes to the home screens and doesn't get stuck with a stale back-stack entry.

In StartAndLoginTest I'll extend the seller/courier login test and rename it to match. It opens the account login via accountLogin() and dispatches onBackPressed through the activity's OnBackPressedDispatcher. It then waits until btn_sign_up can be found again and asserts that the activity is not finishing. The seller and courier logins still follow in the same test, to show that normal login keeps working.